The friends code, and the timeline and recommend-code code next to it, decide outcomes and report errors with bare numbers. It compares HTTP statuses against 200 and body error codes against 1000. It passes codes such as 906, 600 and 40 to listeners, and looks up message strings by plain indices like 0 and 13. Readers can't tell what each number means without hunting elsewhere, and the same meaning can be written differently in different places. I want every one of these replaced by a named, shared meaning. Callers must get exactly the same codes and messages as today.

Today the friends class works out every result from literal numbers. The response callbacks test `statusCode != 200` and `1000 == errorCode`. When a second `friends()` caller arrives while a request is in flight, it gets `onError(200, 906, result)`. A non-200 status on the aggregate friends request calls `mFriendsInfo.handleError(statusCode, 600, SelvasString.getString(13))`. Every JSONException inside the aggregate helper ends in `handleError(200, 40, ...)`. The success paths hand `onSuccess(200, 1000, ...)` to the listener, and the `"result"` text comes from `SelvasString.getString(0)` or `getString(13)`. Nothing is wrong at runtime. The problem is that the meaning sits only in the comments, and the comments can drift away from the numbers.

I'm going to swap each literal for a named constant and leave the control flow alone. For HTTP statuses I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is exactly 200, so those swaps can't change behaviour. For body and listener codes I'll use the `SelvasError` constants from the public `com.evraren.api` package: `RESULT_CODE_SUCCESS`, `SE_CANCELE_REQUEST`, `SE_HTTP_ERROR` and `SE_JSON_PARSE_ERROR`. For the strings I'll use the `SelvasString` identifiers `se_str_OK` and `se_str_HTTP_REQUEST_FAIL`.

The class itself suggests another option: private static finals declared at the top of each file. I'm not going that way. The same codes (1000, 600, 40) and the same string index 13 are also written out in `SelvasFriendsEX`, `SelvasTimeline` and `SelvasRegisterRecommendCode`. Those classes need the same cleanup with the same names, or the numbers will just be duplicated under several local names. A single shared definition in the API package is also what integrators are likely to compare against when they handle listener codes.

The real risk in this change is a value mismatch. Before I swap anything, I need to confirm that `RESULT_CODE_SUCCESS` is 1000, `SE_CANCELE_REQUEST` is 906, `SE_HTTP_ERROR` is 600 and `SE_JSON_PARSE_ERROR` is 40. I also need to confirm that `se_str_OK` maps to index 0 and `se_str_HTTP_REQUEST_FAIL` to 13 in `SelvasString`. If any of them differs, the refactor quietly changes the public contract, so I'll check each one rather than assume. The name `SE_CANCELE_REQUEST` is spelled oddly. I'll use it as it stands and not rename it here, because renaming a public constant is a separate decision. I also want to leave every branch exactly as it is. The invitation-list path still returns the locally loaded list through `onSuccess` on a non-200 status and after a parse exception. The aggregate path still clears `mFriendsResponseListener` and `mFriendsInfo` after reporting. Only the spelling of the numbers changes.

In the other files the same treatment applies. Their `callbackRequestError` helpers, the timeline init and paging error paths (including 953 for "timeline not initialised"), and the recommend-code parameter check (902, string 9) all get named constants. Each one again has to be checked against its current literal value.

Tests should pin the observable codes, not the names. A second concurrent `friends()` call should report HTTP 200 with code 906. The invitation-list fetch should still report 200/1000 with a list when the server returns a non-200 status. The aggregate friends fetch should report the server's status with code 600 and the HTTP-failure message. A malformed aggregate body should report 200/40. A successful body with error 1000 should report 200/1000 with the `"result"` text still equal to the string at index 0. If those assertions pass unchanged before and after, the renaming is behaviour-preserving.